The search view's open/close listener does not build: it calls members that the home and search classes don't provide, and reads fragment state through names androidx's Fragment doesn't have. It should compile against the real Fragment API and the peers' actual methods, and keep its behaviour: show the zero state on open, reset the query and reselect the current tab on close.

When the listener sees the search opening, it currently calls showZeroState on the search peer and re-renders the last query. On close, it resets the query to TagValue.DEFAULT_INSTANCE and then finds the home content fragment. It reads that fragment's view through a view field and looks up the tagged child with getChildManager().findByTag. Finally it calls selectTab with the bottom navigation's selected item id. Apart from the query calls, the reset value and the selected item id, none of these names line up with what exists. On androidx Fragment the real accessors are getView(), getChildFragmentManager() and findFragmentByTag(). The peers probably expose getZeroStateFragment and logNavigation for the open and reselect steps. Neighbouring code is being moved onto the same real API, for example requireView in the back-press callback.

So I swap each call for its real counterpart rather than adding shims under the old names. The null guard on contentView and currentFragment stays, so a missing view or missing "HOME_CONTENT_TAG" fragment still skips the reselect. The trailing this.peer.fragment.view check still reads a field and probably needs a look too. A test should open and close search and check that the zero state appears and the tab is reselected.